In FavoriteTool, the local that holds the selection a favorite step is applied to is typed as a plain Object. Every use then casts it back to Selection, which makes the favorite-application logic noisy and harder to follow. The code should read cleanly, and behaviour must stay exactly the same.

Right now `target` is declared as Object. It is only ever assigned a `new Selection(dimension)`, whatever `findSelection(dimension)` on the query returns, or null. Even so, each call goes through a `(Selection)` cast: `setHierarchy`, `getHierarchy`, `addStep`, and the argument to `applySelection`. `findSelection` probably already returns a Selection, since the old code casts its result with no check. If so, declaring `target` as Selection lets every cast go, and nothing else needs touching. I still need to confirm that return type. I'd rather do this than pull out a helper method, because the branching on action 0 and the hierarchy match is already short and clear once the casts are gone.

The behaviour stays the same. The null assignment for a hierarchy mismatch still works, the null check still picks between the apply branch and the "request consumed" branch, and that branch still returns 0. One edge case is unchanged: if `findSelection` returns null, the `getHierarchy` call still throws, just as the old cast-then-call did. A test should pin down three things: action 0 builds and applies a new selection that carries the favorite's hierarchy, a matching hierarchy extends the existing selection, and a mismatched one applies nothing.